The reviews start tests sign in by saving only the server's token, but the app now treats a stored profile as what "signed in" means. These tests therefore don't run with a real signed-in user. Signing in in the test should match what the app's sign-in job does once the server trades a code for a token. Signing out should clear the user's data the way the app does.

The `signIn` helper in `ReviewsStartTest` takes the datastore from `component.datastoreProvider`. For a code, it calls `server.server.signIn(code)`, saves the returned token with `saveAuthToken` and returns the token. For null, it calls `clearAuthToken` and returns null. That worked while a saved token meant signed in. The app now keys "signed in" on a stored profile, so a token alone probably leaves the screen thinking nobody is signed in. That would break the own-row checks, such as `ownRow` finding `btn_edit`.

I'll mirror the sign-in job. First I save the token, then run `FetchProfileUseCase` against `component.profileRepository()` on `Dispatchers.IO` and assert that it returns `Result2.Success`. That way a failed profile fetch fails the test at once instead of surfacing later as a confusing UI mismatch. Writing a profile straight into the repository would be quicker, but it would skip the server round trip the real flow depends on. Sign-out becomes `ClearUserDataUseCase`, so it wipes everything the app wipes, not just the token. The helper no longer needs to return the token, so I drop the `String?` return type. Callers that used the return value still need checking. This needs imports for both use cases, `Dispatchers` and `Result2`. I also need to confirm that `profileRepository()` is reachable on the test component.